The map-layer tests only check where features land and how many there are. They do not check what the user actually sees. A layer can draw the wrong icon or the wrong label colour and still pass. Some items can only be seen at another position or zoom level, and that also goes untested. I want the second batch of per-command layer tests for DbOverlayOphalenTask to check which icons each marker shows and the text colour on labels. They should also be able to move and zoom the map before checking.

The shared test helper class, LagenTestHulp, can start the activity, wait, build points with punt, and find markers, and that is all. The new per-command tests need more than that. They need to compare a marker's icon with the drawable the task should have picked, for example wrak_icoon, or windturbine_zee plus light_red_120. They need to read a label's text colour. For items outside the start view, they need to pan and zoom first. Adding these helpers in the shared class keeps the test classes short.

I can't compare drawables by reference, because the task decodes and wraps them itself. Under @GraphicsMode(NATIVE) the pixels are real, so I compare the colour at each bitmap's centre. iconen reads it from each marker's BitmapDrawable, and drawables reads it from BitmapFactory.decodeResource of the resource ids. This works only if every placeholder drawable has its own centre colour, which I note in the doc comment. Both helpers return lists, so the order of a marker's icons is compared too. For labels, tekstkleur scans rows top-down and returns the first pixel with alpha 0xFF, because anti-aliased edges are partly transparent. A label with no such pixel fails loudly instead of returning a wrong colour. The method naar sets the zoom first, then the centre, then calls wachten so the layers for the new view have loaded.

While writing the vaarwegen-area tests, I see that one block in DbOverlayOphalenTask builds the start, one-third and two-thirds GeoPoints with latitude and longitude swapped. That needs fixing alongside. The tests should pin exact positions, titles, descriptions and icon lists, and show that the seeded row outside the view stays off the map.